Colour references in the promo-code screen, and in several other fragments and adapters, go through an app.res.ColorRes indirection rather than the app's generated R.color resources. We want every colour lookup to use R.color directly, so that colours resolve through Android's standard resource system and the separate ColorRes holder can eventually be retired without breaking these screens.

In PromoCodeFragment the apply button's background is set from ColorRes.slide_primary_color when the view is built. The text watcher then switches it between ColorRes.slide_primary_color and ColorRes.pink_transparent20, depending on whether the trimmed input is non-empty. The same constants appear in GroupBuyPaymentFragment, SalaryPagerFragment, RemittanceSearchFragment, InfoListAdapter and GroupBuyListingFragment. So the migration has to cover all of them, plus other files I still need to check, before ColorRes can go.

The fix is mechanical. I import app.R in place of app.res.ColorRes and swap each ColorRes.x for R.color.x under the same name, keeping the surrounding logic, setEnabled calls and branch conditions unchanged. Some files already import app.R, so there I only drop the ColorRes import. A simpler route would be to redefine ColorRes fields as aliases of R.color. That keeps the extra layer alive, though, which is exactly what we are trying to get rid of. The build will catch any colour name with no matching R.color entry, such as Gray or Black, so I should check those resource names exist. A test should check that the button's background still follows the enabled/disabled state.